The auto-clean entry point launches either the reminder screen or the main screen with launch flags written as a raw integer, 872415232. Nobody reading it can tell which task and back-stack behaviour is intended, and the reminder intent's variable name is unclear. Please make the launch code readable and self-explanatory while keeping exactly the same launch behaviour for both screens.

Both branches call addFlags(872415232) before starting an activity from the application context. That number is 0x34000000. Broken into Android's standard intent flags, it is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000). NEW_TASK is required because the activity is started from HSApplication.p() and not from an activity. CLEAR_TOP together with SINGLE_TOP reuses an existing instance and delivers the intent to it rather than stacking a duplicate. I want to spell this out with the named constants OR-ed together in both places. That keeps the value bit-for-bit identical, and a reviewer can then see the intent. I also want to rename intenttwo to remindIntent so it reads as the reminder-screen intent, as opposed to the main-screen intent.

Nothing else should change. That covers the RemoteConfig check on "if_reminder_open", the early return, and the extras EXTRA_ORIGIN_NAME and EXTRA_KEY_FUNCTION_NAME_JUMP_TO. Since the behaviour is the same, there is little for a new test to catch. If tests exist, they should assert that each started intent carries exactly 0x34000000 in its flags and the expected extras for both flag states.